The biometric login error dialog observer, and its sibling observers, implement an interface with the unclear name `s` from a package `g.p`, override an unclear method `c`, and reset view-model values through an unclear method `i`. That makes the login flow hard to read and keeps it off the standard lifecycle observer contract. These observers should implement the standard lifecycle observer contract and write values through the normal setter. Navigation and flag resets must behave exactly as they do now.

`ErrorDialogObserver` holds a `BiometricLoginFragment`. In its callback it casts the incoming value to `Boolean`. When the value is true it builds a bundle, including a "source" string taken from a HashMap, and navigates to `action_biometricLoginFragment_to_dialogFragment`. After that it resets `sessionExpired` on the view model to FALSE. It does this in both branches, which differ only in the invalidCpr value. The logic is fine. The problem is the contract it is written against: the interface `s`, the callback `c` and the writer `i` have unclear names, and they probably correspond to `androidx.lifecycle.Observer`, `onChanged` and `setValue`. I want to point straight at those.

I'll implement `Observer`, rename `c` to `onChanged`, and change the import and override annotation to match. I'll call `setValue(Boolean.FALSE)` instead of `i`. I'm choosing `setValue` over `postValue` because these callbacks are probably already dispatched on the main thread. A synchronous write keeps the current order, where the flag is cleared only after `navigate` is requested. Posting would defer the reset. The parameter stays `Object` with a cast, so the behaviour is unchanged, including the fact that a null value fails on unboxing. This is a rename, not a behaviour fix.

The same treatment has to go to the other observers that use `s`. These are `GotoHomeObserver`, `NemIdLoginObserver`, `BiometricDialogObserver`, `NemIdFallbackObserver`, `GotoConsentObserver` and `InvalidCprDialogObserver`, plus any others that still use `s`. I still need to check that `sessionExpired` and its siblings are typed so that `setValue` is reachable, and that the sites that register these observers compile against `Observer`. A test should pin down that a true value navigates to the dialog action and then leaves `sessionExpired` at FALSE, and that a false value does neither.